In the JPA repository method query provider, the local variable holding the query derived from a repository method is named after the function that produces it, `createQueryFromMethod`. That reads like a call rather than a value. It should be renamed to say what it holds, so the code is easier to follow. Behaviour must not change.

The provider gets the project from `uMethod.javaPsi.project`. It calls `SpringDataRunJpqlUtils.createQueryFromMethod(project, uMethod, entityClass)` and stores the result in a local that is also named `createQueryFromMethod`. Then it reads `.query` and `.limit` from that local and passes them, together with the module, `SpringDataQLLanguage.INSTANCE` and `getQueryName(uMethod)`, into the query it returns. A value that shares its producing function's name makes `createQueryFromMethod.query` look like a property access on a function. The comment already says the query text and limit are derived from the method, so `derivedQuery` fits the comment and says what the value is.

This is a purely local rename. I only need to update the declaration and the two uses, and no other file depends on the name. Arguments, their order and the nullable module handling stay the same. No new test is needed; existing tests of converted queries should keep passing as they are.